The sprite fields and helpers used by the map code have names that don't match what they hold. The value a sprite is filed under when added to a map layer is called "priority". The value that orders sprites during drawing is called "palette". The per-frame visibility mark is "isReady", and the horizontal facing sign is "flipX". The two collision helpers for frame shapes and rectangular areas are also named unclearly. This makes the loading, painting and script code hard to follow and easy to misuse. I want names that say what each value means, with no change in behaviour.

Today the object loader places each sprite on its tile and sets flipX to 1. When both low flag bits are set it applies transform 2, and the remaining bits become the cycle. It then files the sprite with addToLayer(sprite.priority, sprite). addToLayer appends the sprite and writes the layer number back into priority. In Sprite, that priority is the low nibble of a header byte, and the high nibble goes into palette. TileMapView sorts visible sprites by palette. So "priority" is really the layer index, and "palette" is really a draw order. isReady is cleared for every layer sprite before painting, and TileMapView sets it for sprites inside the view. It means "on screen this frame", not readiness. flipX is a ±1 facing sign, matching the existing directionY.

I will rename these consistently: priority to layer, palette to drawOrder, isReady to onScreen, flipX to directionX, moduleIndex to transform, and the unitCount/subFrame pair to nextSubState/subState. The frame-shape collision helper becomes collidesWithShapes, and the area test used by script case 49 becomes collidesWithBox. I considered adding accessors or comments around the old names. But the fields are public and read everywhere, and the comments would just fight the names. A straight rename is clearer and the compiler finds every use. The comments in addToLayer and the paint loop need rewording to match.

Because this is a rename only, every expression has to stay exactly as it is. That means the same operand order, the same default of 1 written before applyTransform(2) runs, and the same layer argument read from the sprite. Case 49's tile-to-pixel arithmetic and its 0/-1 result stay untouched. I still need to check all other users of these members, such as PlayScreen, TileMapView and any other screens. Any place that reaches them indirectly would not be caught by the compiler. I should also make sure the new names don't clash with an existing local or parameter called layer or transform inside Sprite.

A test should show that nothing changed in behaviour. A header byte of 0x5A must still give layer 10 and draw order 5. Loaded objects must land in the same layer lists. Sprites with equal draw order must keep layer order when sorted. The collision and area checks must return the same answers for the same inputs. After painting, only sprites inside the view should have onScreen set.